The spinner callbacks that fill CarModelFragment's spinners look up their "choose" placeholder text with a bare integer, 2131886194, instead of a named string resource. That number says nothing about which text it means. It also breaks silently if the resource table is renumbered, because the placeholder at index 0 would then show the wrong string or fail at runtime. These lookups should refer to the placeholder resource by its symbolic name, so the code stays readable and survives resource changes. What the user sees should stay the same.

ServiceListCallback fills CarModelFragment's spinners. Each branch prepends a placeholder at index 0 before the items. In the ItemsSetAction branch that placeholder is wrapped in a DBCar. In the two string-spinner branches, ItemsListAction and ItemsAction, it is a plain string. All three get the text through carModelFragment.getString(2131886194). The magic number works only as long as the generated resource IDs never shift. Nothing ties it to the intended entry, which is probably the "please choose" text.

The fix is to reference the generated resource class by name and use the spinner_choose entry in all three places. That means adding an import for belvafen.sdprog.R. The same literal appears in ServiceSelectionCallback, and the companion fragments and dialogs use their own numeric layout, id, style and string literals. Those need the same treatment so the placeholder and the other resources stay consistent across screens. I won't factor the placeholder into a shared helper. The branches differ in how they wrap it, DBCar versus plain String, so a named reference at each call site is the smallest change that fixes the real problem. Before relying on the name, I still need to confirm that spinner_choose actually exists in the string resources and resolves to the text currently shown.

Behaviour must not change. Index 0 still holds the placeholder, and item n still sits at index n. The null-items fallback to emptyList and the DEFAULT_INDEX handling are left alone. A test should check that each spinner's first entry equals the resolved spinner_choose text, as a DBCar name in the car spinner and as a plain string in the others, and that the list has the item count plus one entries.